The expandable-list adapter and its group base class are written against a sparse-array type with an unclear name and single-letter methods (r, q). Nobody can tell from reading them what they do. Other code, such as the lumiere key config, now keeps its keyed collections in the standard AndroidX sparse array. That means callers can't hand those collections straight to this adapter. I want the adapter and its groups to accept that same standard collection type, with readable calls. The behaviour must not change: groups and children are still shown in key order, and ids, counts and views come out as before.

Today ExpandableAdapter keeps an h<? extends ExpandableGroup>, and every callback goes through groups.r(groupPosition) and groups.q(). ExpandableGroup keeps its children in an h<ExpandableChild>, read through children.r(childPosition) and children.q(). The names are unclear, but the usage makes the meaning plain. The adapter is handed positions and needs a count, and the neighbouring LumiereConfig comment treats items.q() as the size. So r is positional value access and q is the element count. The problem is that this type doesn't match the SparseArrayCompat that LumiereConfig and LumiereAdapter now use, and nobody can read it.

I'll switch both fields and the constructor parameter to SparseArrayCompat. Every r becomes valueAt and every q becomes size. I considered a plain List, which is the shape FaqAdapter uses for its own rows. I'm rejecting it here because groups and children are probably filled by id. A sparse array keeps them in ascending key order, and a List would force every subclass and caller to rework how it builds entries. A type swap keeps the semantics. The key pitfall is using get instead of valueAt. Expandable list positions are indices, not keys. With non-contiguous ids, get(groupPosition) would return null or the wrong group, so every lookup must stay positional.

The children field is protected, so subclasses of ExpandableGroup that fill it with the old insertion methods will stop compiling. I'll need to go through them and move them to put or append. Anything that builds the adapter must also pass a SparseArrayCompat now. I still need to check that the androidx.collection dependency is on the build path for this module. Beyond the type and method names, I'm leaving everything else in the adapter unchanged.

A test should build groups with sparse, out-of-order keys such as 7, 2 and 40. It should check that getGroupCount equals the number of groups, and that getGroup(0) is the group with the lowest key. getGroupId and getChildId should return the stored ids rather than the positions. getChildrenCount should match each group's children. An empty group should report zero children without throwing.